Thread label sync still calls the old cache sync helpers and a sync-error describer from an outdated utility package, so it no longer matches the current mail cache and utility APIs. Labelling a thread should move its messages into the inbox, or out of sent, and show users a readable error when that fails.

Right now threadLabelSync adds any uncached messages to the cache. Inside runCatching it calls cache.syncFolders(message, inbox) when inbox is set, and otherwise cache.syncMessagesExcept(message, sent!!). If both are null, the `!!` throws and is reported through onError, as the existing comment says, and I keep that behaviour. On failure the code re-adds the dropped messages and builds the warning with app.mail.util.MailUtils.describeSyncError. I plan to move both branches onto the single cache.moveMessages(messages, from, to) call. The inbox case passes null as the source and inbox as the target. The sent case passes sent as the source and null as the target. I still need to check that moveMessages reads null on either side as "unspecified" and not as an error. I will also take the warning from app.mailutil.MailUtils.friendlyErrorMessage.

I am not adding a new helper here, because the cache already provides one move operation that covers both directions. Tests should check four things. Labelling with an inbox moves the messages into it. Labelling with only sent moves them out of sent. Both null still reaches onError with the friendly message. A failed move leaves every message back in the cache.